When I add text to a photo in the editor and tap download, the saved image is just the original photo and the text is missing. Saved pictures should look the way the editor canvas shows them once text is on them. A second problem is that saved files are named with a random number from 0 to 9999. When two saves draw the same number, the older picture is deleted and replaced. Every save should keep its own file so nothing in the gallery silently disappears.

Right now the download_iv branch passes mBitmap to saveImageToExternalStorage. mBitmap is only the loaded photo. Text stickers are separate views sitting on the canvas, so they never reach the file. In saveImageToExternalStorage the name is "Image-" plus new Random().nextInt(10000). The existing comment admits that a repeated name makes the delete that follows remove the older file first, so a user can lose an earlier save without any notice.

For the text case I render the canvas view itself. Once tv_sticker is non-null, I create an ARGB_8888 bitmap of canvas.getWidth() by canvas.getHeight(), draw the canvas into it through a new Canvas, and save that. This captures exactly what the user sees, including where the text was placed and how it is scaled, without re-positioning anything onto mBitmap myself. When there is no text sticker I keep saving mBitmap as before, so plain saves are unchanged. The canvas is on screen when the button is tapped, so it should have a non-zero size. The android.graphics.Canvas import is needed for this.

For the name I use System.currentTimeMillis(). Successive saves then get distinct names and the overwrite path no longer triggers in practice. Random becomes unused, so its import goes.

A test should add text through the dialog's OK button, download, open the saved PNG, and check that its width and height equal the canvas dimensions rather than the photo's.